The splash screen code is full of bare numbers where Android constants belong. Intent flags appear as 65536, the window setup calls requestWindowFeature(1) and setFlags(1024, 1024), and permission results are compared against 0. Comments next to these calls spell out what each number means, so a reader has to trust the comment or look the value up. The same style appears in the tap-to-start and exit screens. The code should say what it means directly, using the framework's named constants, with no change in behaviour. This keeps the navigation and permission logic easy to review and less error-prone to edit.

Right now the splash screen sends the user to VP_TapToStartActivity from several places: the AdMob onAdClosed and onAdFailedToLoad callbacks, the Facebook onError and onInterstitialDismissed callbacks, the response handler that skips ads, and the else branch when the network check fails. Each of these builds an Intent, calls addFlags(65536), starts the activity and calls finish(). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. hasStoragePermissions compares the checkSelfPermission results to 0, and onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0.

The numbers are correct. The existing comments say 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PERMISSION_GRANTED. The problem is readability. Every call site depends on a nearby comment to explain itself, and the six intent builders each repeat the same unexplained 65536. If someone copies one of these snippets without its comment, or mistypes a digit, nothing stands out. A named constant is self-describing, and the compiler checks the name.

My plan is a like-for-like substitution. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION in every addFlags call, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, and PackageManager.PERMISSION_GRANTED in both permission checks. That needs three new imports: PackageManager, Window and WindowManager. Intent is already imported.

I considered pulling the repeated "start tap-to-start, no animation, finish" sequence into a helper, since the code clearly invites it. I am holding off. This pass is meant to be easy to verify as value-for-value identical, and a helper would mix a structural change into it. The same goes for any boolean logic. hasStoragePermissions keeps its || exactly as it is. The grantResults condition keeps its current shape, which tests length > 0 and then reads index 1. Whether that logic is what the app should do is a separate question and deserves its own look. I will leave the requestWindowFeature-before-setContentView ordering alone and keep its comment.

The comments need trimming to match. The onAdClosed comment currently explains 65536. I will keep its point that closing the ad and failing to load both lead to tap-to-start, and that finish() keeps the splash off the back stack, but drop the number. The Javadoc on hasStoragePermissions loses its aside about 0 being PERMISSION_GRANTED. In onCreate, the line decoding 1 and 1024 goes away. Comments should now explain intent, not decode values.

The same cleanup belongs in the sibling screens so the codebase reads consistently. VP_AdViewExitActivity uses 1 and 1024 on its exit dialog, 4 for the back key (KeyEvent.KEYCODE_BACK), 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and setOrientation(1) (RecyclerView.VERTICAL). VP_TapToStartActivity uses setVisibility(0), setOrientation(1), 65536, 67108864 and 0 for permissions. Other files probably carry similar literals and still need a pass.

Since behaviour should not change, a test should pin the observable effects, not the source text. On each exit path from the splash, the started intent should target VP_TapToStartActivity with FLAG_ACTIVITY_NO_ANIMATION set, and the splash should be finishing. After onCreate, the window attributes should include FLAG_FULLSCREEN. The permission result handler should call checkNetworkAndProceed only when both results are PERMISSION_GRANTED. A clean compile with the new imports is the first check.